The settings-style cards on several screens (health, permission list, lyrics settings, action groups) are still built from the older SettingsCardContent class, while the project is moving to a merged card implementation. Switch every caller over so all card content comes from one consistent implementation and the old class can eventually be dropped.

HealthScreenContent builds its close and dismiss cards as SettingsCardContent instances. They differ only in their callback, onClose or onDismiss, and in the trailing int, 27 or 28. Each card is wrapped in an o1.c_2 with a fixed key and passed to h0.i_2.o on the lazy column. Other screens build the same card type with their own ints (10, 11, 12, 17, 19, 21 and so on). The same move is happening for related classes, such as ComposeLambda7 to ComposeLambda7Merged, so I'm swapping in SettingsCardContentMerged rather than adding another wrapper beside the old class.

The constructor keeps the same shape (callback, int), so at each call site only the import and the type name change. The callbacks, integer tags, c_2 keys and item order all stay the same. That only holds if SettingsCardContentMerged reads each tag the way SettingsCardContent did, 27 and 28 included, which I still need to check. Every caller, including the permission list and the lyrics settings list, has to switch together. A test should render these screens and confirm that each card fires its own callback.